The collection-reward dialog binding no longer compiles against the current shared binding adapters and dialog utilities. It still imports `initView` and `setOnClick` from an old package and calls `DialogUtils.dismissDialog`. It needs to use the current adapter and dialog APIs so the module builds again. The dialog must keep its behaviour: it handles window insets, closes on either tap, and the action text stays selected.

Today the binding imports two top-level extensions, `initView` and `setOnClick`, from an `adapters` package. On the first full bind, when dirty flag 4 is set, it calls `rootLayout.initView()` and wires `setOnClick(0L, …)` on both `rootLayout` and `actionText`. Both click paths, flags 1 and 2, fetch the top activity and call `DialogUtils.dismissDialog` with `UserPelnoVelCollectionRewardDialogFragment::class`. Other bindings and fragments in the project now use `app.adapters.consumeWindowInsets` and `setThrottledClickListener` as receiver-style extensions, so this file is probably out of step after those adapters were renamed. The dismiss helper also appears to be `dismissDialogs` now, though I should confirm that signature in `DialogUtils`.

The fix is to switch the imports and call sites to those names and keep everything else as it is. That means the same 0L throttle, the same flag-4 gate, `setSelected(true)` on `actionText`, and the same fragment class passed to the dismiss call. I am choosing a rename over a local shim that keeps the old names alive, so that every binding calls the same adapters. I need to check that `consumeWindowInsets` does what `initView` did for the root layout. A quick test should bind the dialog, then check that tapping the root or the action text dismisses it, and that insets are still applied.